The car and motorcycle (over 50ccm) panel reaches its form data through the old model accessor on FormMainPanel, and hands the model to its detail dialog through the old IFDialog setter. Other form panels are being moved onto the renamed model accessors, so this panel falls out of step with them. It should use the same model API as those panels, for the title lookup, loading, saving and the detail dialog. Its behaviour must not change: same keys, same title text, and the same model shared with the row dialog.

Right now every place in this panel that touches form data calls getModel(). That covers the spouse names that set the window title for TYPE_MANN and TYPE_FRAU, the DialogUtilities.loadSpouseInfo call, the BAAutoTableModel construction in loadData, and reading and writing the prefixed "AutoEffektiv" flag. The row detail dialog also gets the model through dialog.setModel2(getModel()). None of this logic is wrong. The only issue is that the accessor names no longer match what the other panels are moving to.

I'll switch each read and write to getModel3() and hand the dialog its model via setModel4(getModel3()). I'm keeping every key string, the StringBuffer title building and the null checks exactly as they are. The only aim is to keep the panel on the current API without changing behaviour, so a mechanical rename at each call site is enough. I won't restructure anything. Elsewhere the same migration swaps getParentFrame for getOwnerFrame in two places. Here I'm leaving getParentFrame() in the dialog factory call alone, since the model accessors are the only thing I need to change.

One thing to be careful about is doing this consistently. The table model, the AutoEffektiv flag and the detail dialog all have to end up on the same model instance. If a single call were left on the old accessor, and that accessor returned something different, the dialog could edit data the table never sees. So I'll check that no getModel() or setModel2 call is left anywhere in the class. The null-prefix case stays as it is: BAAutoTableModel still gets modelPrefix, and the AutoEffektiv key still uses String.valueOf(fieldPrefix).

For tests, I'd open the panel with a model that holds spouse names and check the title for both person types. Then I'd check that an AutoEffektiv value that counts as true selects the actual-cost radio after loadData, and that saveData writes the radio value back under the same prefixed key. Last, I'd open a detail dialog and confirm it is bound to the same model instance the panel uses.